Two problems in the rain jobs. A rain station that has reported nothing in the last day keeps the five-minute, thirty-minute, hourly, three-hour and day sums from its last readings, so dashboards show rain that is no longer falling. When no station has history at all, the real-data job stops and refreshes no rows. Separately, a light rain that a dry spell has already ended should be dropped. Today it can be carried into the next rain and wrongly make that rain a scene. Silent stations should show zero, and each rain should be judged on its own.

In RainDataJob the handler fetches one day of factor history. If the list is empty it logs "历史数据为空" and returns at once, so no station row is updated. When a list does come back, getRealData returns early for any station with no readings, and the comment says the station keeps its previous sums. In both cases stale totals stay in zhsw_rain_real_data. The fix is to treat an empty history as an empty list and keep going. Then every station is grouped, and each one without readings gets five-minute, thirty-minute, recently-hour, three-hour and day sums set to 0d before the caller saves it. I leave history_max_value alone. It is a record of the largest value ever seen, not a rolling window, so zeroing it would be wrong. I keep the error log, because an empty history is still worth noticing.

For the real-data test I add a second stubbed rain_station with an old row dated 2026-06-01 08:00 that holds 3 and 9, and no recent values. After the function route runs, its five_minute_value and day_hour_sum_value must read 0.0. The existing station's assertions must still pass, which shows the normal path is unchanged. I need to check that the new facility stub does not hide the first station from the job.

The scene half concerns genRainScene. A light rain of 1 at 09:00 is followed by dry readings at 09:05 and 09:40, then 2.5 at 10:00 and dry again. The scene job probably keeps open rain state across runs. If that state is not cleared when the dry interval ends a rain that never qualified, the 09:00 amount is added to the 10:00 rain. That merged total can probably then pass the rule. That code still needs a look. The test runs the job after each reading and asserts that the station still has exactly one scene record, the one from earlier in the test.